Tapping the clear icon at the right end of a focused SeniorEditText empties the text, but the field stays stuck in the pressed state afterwards. Tapping the password toggle icon has the same problem. The field should return to normal after these taps. Separately, switching a password field to visible should give a proper text input type. Right now it sets only a variation flag.

In onTouchEvent, on ACTION_UP, when the touch lands in the clear icon's area and the field is focused, the code calls setError(null) and setText(""), then returns true. The password toggle branch also returns early. The press itself started on ACTION_DOWN, when super handled the event and set the view pressed and probably scheduled a long-press check. Because the UP is consumed here and super never sees it, nothing clears the pressed state. The view stays pressed, and a pending long press could still fire. So before acting on the icon in both branches, I call setPressed(false) and cancelLongPress().

Handing the UP to super instead would probably move the cursor or trigger selection, which I don't want. While I'm in the toggle code, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. I'll combine it with TYPE_CLASS_TEXT.

A test should tap the field to focus it, set some text, and confirm the clear icon shows. It should then tap at the icon's x position, computed from the width minus the spacing and half the icon width. After that it should assert that the text is empty and that isPressed is false.